Code that fills a RecyclerView through the vlayout delegate adapter is hard to read and review. The adapter's methods have meaningless one-letter names, so wiping the list and adding a section look alike at every call site. This screen, where staff apply to return an item after sale, is one of several that build their rows this way. The goal is for every caller to say plainly whether it is clearing the list or appending a section. Nothing should change on screen: the same rows appear in the same order with the same behaviour.

Right now this activity gets its delegate adapter from h.a(recyclerView, true). It calls a() with no argument to wipe the list, then notifyDataSetChanged, then makes a string of a(adapter) calls. Those calls add, in order: the refund item, the read-only quantity and amount inputs, the reason row (kept as sureAdapter, with a RefundReasonClickListener sharing req), the editable picture section backed by req.refundPictures, a two-line text block, and the "确认退货" button wired to SureRefundClickListener. The only thing telling a() apart from a(x) is whether an argument is passed. That is the whole readability problem. The same pattern appears in the attribute callback, the return-detail callback, the presale cashier dialog and the product detail dialog, and some of them still declare the type as a_2.

I want to give the two operations descriptive names, clear() and addAdapter(), and use those names at every call site, with the type named DelegateAdapter where it is declared. I could instead leave the names alone and add comments, or wrap the calls in a local helper. But comments drift, and a helper in one activity does nothing for the Java and Kotlin callers in other files. Renaming the methods on the adapter fixes all of them at once. Because the rename touches many files, I still need to look at every caller, including any I haven't opened yet. ProductDetailDialog also casts to a_2.a_3, so I need to check whether that nested type name is affected.

The order of sections must not change, and clear() must still run before notifyDataSetChanged and before any section is added. This matters on refresh too, because the return-detail callback rebuilds the list on every success. It is easy to drop the dot between the receiver and the method name when making this many edits, so I will check each call carefully. A full build of both the Java and the Kotlin modules should pin this down. Beyond that, a check that each screen shows the same rows in the same order as before confirms the behaviour is unchanged.